The cube pager sits on top of the remote pages in the same frame and takes every touch, so the buttons on the remote pages cannot be pressed at all. A touch that begins on one of those controls should reach them in full, down through release. Every other touch should stay with the cube, so swiping between pages and using the chat keep working.

Today PageScroller's touch handling gives no other view a chance. Events go through ViewPager's normal dispatch and the custom onInterceptTouchEvent, and the cube fills the whole frame above remotePageScroller, so the pager underneath never gets an event. Giving the cube a reference to the view beneath it fixes this. I override dispatchTouchEvent so that on ACTION_DOWN it first offers the event to that view. If the view accepts it, I remember the choice and send every later event of the gesture (moves, up, cancel) straight to it. If not, the cube handles the event as it does now. Routing by the down event keeps each gesture with one owner, so a button press never turns into a half-swipe on the cube. Both pagers fill the same frame, so I pass the event on without changing its coordinates. That assumption breaks if the layout ever offsets either pager.

An alternative is to make the cube transparent to touches, but then swipes and the chat would need their own routing. A null layer below has to behave exactly like today, so the down check guards against null. In CubeLayout the remote scroller has to be passed in through a setter. A test should check that a tap on a remote button fires it and that a swipe on blank space still turns the cube. It should also check that a gesture claimed by the layer below sends its cancel there. Whether the remote pager itself claims down events on empty space still needs a look, because a pager that accepts every down would swallow all of the cube's swipes.